Our adapters' view holders extend a base class called `b_2` from the irecyclerview package. Callers read positions through opaque methods such as `b()` and `c()`. That makes holder code hard to read and maintain. The base holder should have a clear, meaningful name, and holder code across the adapters should refer to it by that name.

In this adapter, `SimpleHolder` extends `com.aspsine.irecyclerview.b_2` and binds its views with ButterKnife. The name gives no hint of what the class is. Some of the sibling adapters are worse off because they also call `holder.b()` and `holder.c()` for positions. The base class is going to be exposed as `IViewHolder`, with readable accessors such as `getILayoutPosition()` and `getIAdapterPosition()`. So every subclass has to switch its import and `extends` clause at the same time, or the build breaks.

Here the holder only needs its import and superclass changed. The constructor and the `ButterKnife.bind` call stay as they are. I'm renaming rather than adding a wrapper or alias because a wrapper would leave two names for one base. Other adapters also need their `b()`/`c()` calls mapped to the matching new accessor. That mapping must be kept exact, layout position versus adapter position, because it matters when items move. A compile check plus a click-position test on one adapter would pin this down.